Cancelling an order (and the other order action that removes a row on success) takes the row out of the on-screen list, but the activity's own order list keeps the stale entry. Later actions that look orders up by position can then hit the wrong order. Both lists should stay in step.

Right now the cancel request reads the order by position with dataList.get(index).getId(). On success, the callback calls only listAdapter.removeAt(index), and only when listAdapter is non-null. The second success handler further down does the same. dataList still holds the removed order. After one removal every later index points one row off: the next cancel could send the id of a neighbouring order, or go past the end of the list. The comment even says the same index that reads the order before the request is removed from the adapter on success, so both lists have to shrink together.

My fix is to call dataList.remove(index) just before listAdapter.removeAt(index) in both handlers, inside the same null check. I still need to check whether the adapter shares the dataList instance. If it does, removing from both would drop two items, so I'll confirm the adapter copies its data. A test should cancel the first of several orders and then cancel again, checking that the second request sends the id of the order now at that position.